The Bluetooth event callbacks are named for things they don't deliver. Adapter on/off changes arrive as a "scan failed" error code. Both ACL connect and disconnect arrive as "device lost". A2DP connection changes arrive as "services discovered". Headset profile changes arrive as "bond state changed". Real bond changes arrive under a generic device-state name. Anyone writing or reading a listener has to keep a translation table in their head, and the headset/bond mix-up invites wrong overrides. Each callback should be named for the broadcast it actually reports, so listeners read correctly.

Today `onReceive` in BluetoothManager walks `listeners` and switches on the intent action. Adapter `ACTION_STATE_CHANGED` goes to `onScanFailed(state)`. `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` both go to `onDeviceLost` with `STATE_CONNECTED` or `STATE_DISCONNECTED`. A2DP connection changes go to `onServicesDiscovered`. Headset connection changes go to `onBondStateChanged`. `ACTION_BOND_STATE_CHANGED` goes to `onDeviceStateChanged` with the new and previous bond state. The javadoc spells this mapping out, which is itself the sign that the names are wrong. None of these callbacks has anything to do with scanning, service discovery or losing a device.

I will rename each method in BleConnectionCallback after its source: `onAdapterStateChanged`, `onAclStateChanged`, `onA2dpStateChanged`, `onHeadsetStateChanged` and `onBondStateChanged`. The dispatch in `onReceive` and the javadoc follow. I prefer renaming in place over adding correctly named methods that delegate to the old ones. Delegation would keep two names per event and leave the misleading ones reachable.

The tricky part is that `onBondStateChanged` already exists with the headset meaning and a two-argument signature. The bond callback takes that name with three arguments. Any subclass that still overrides the old two-argument `onBondStateChanged` without `@Override` would keep compiling as an overload, but it would now quietly receive no events. So every subclass must move together. DeviceManager's overrides move with their flags kept: ACL is 0, A2DP is 1, headset is 2. Its comment in `handleConnectionState` needs the new names too. The adapter handler still only acts when the value is 10, which is probably `BluetoothAdapter.STATE_OFF`, so behaviour there is unchanged. BondStateReceiver moves from `onDeviceStateChanged` to the new bond name; its log line already says "onBondStateChanged". The base default for the bond callback still forwards to `onConnectionStateChanged` and drops the previous state, and that stays. All other base methods are empty, so a forgotten override without `@Override` would silently stop firing. I still need to search the project for other BleConnectionCallback subclasses and callers of the old names.

A test should send each action through `onReceive` to a recording callback. It should assert that exactly the matching method fires with the expected device and state, including both ACL directions. It should also check that a null device suppresses the per-device callbacks, and that the bond default still reaches `onConnectionStateChanged`. Finally, it should confirm that DeviceManager's handlers pass flags 0, 1 and 2 unchanged, and that BondStateReceiver still gets bond transitions.